The adjective card's click handler is built with the adapter position from bind and holds onto it, but nothing in the click handling appears to need it. Clicking a card should depend only on the item itself. That makes the listener simpler and keeps it from carrying a position that may go stale.

In bind, AdjectiveItem sets tv_gray to the term and attaches a new AdjectiveClickListener(this, position) to the itemView. The listener keeps the position in a public final field. As far as I can tell, its onClick never uses that field, so the value is dead weight. It could also mislead, because a position captured at bind time can fall out of step with the adapter once items move. I am dropping the parameter and the field rather than keeping them "just in case". The listener already holds the item, which is the stable identity. I will update the class Javadoc, which currently says the listener is built with the position, so it no longer says that.

The constructor signature changes, so I still need to search for any other place that constructs AdjectiveClickListener or reads its position field and fix those too. A test should check that a click on a bound card still reaches the same handling as before. It does not need a position to do that.